On the mobile charge screen, the operator circles do not show the selection properly. When Hamrah Aval, Irancell or Rightel is picked, the picked circle should take that operator's colour (cyan, yellow or purple) and the other two should be gray. Instead, the circles can end up all the same colour, usually all gray, so the user cannot tell which operator is active. The internet charge screen has the same problem with its operator circles. Each circle should keep its own colour, including after the user switches between operators several times.

Each operator branch in ChargeActivity uses the same pattern. It fetches `R.drawable.circle_cyan` as a `LayerDrawable`, finds the `circleShapeCyan` layer, and calls `setColor` on that `GradientDrawable`. Then it fetches `circle_cyan` a second time and passes that new drawable to the view's `setBackground`. The colour gets onto the view only because every drawable loaded from the same resource shares one constant state. Setting the colour on the first copy therefore changes what the second copy looks like.

That shared state is also the bug. All three circles, `imgHamrahAval`, `imgIrancell` and `imgRightel`, keep backgrounds that still point at the one shared `GradientDrawable` state. Each later `setColor` in the same branch changes every circle at once. In the Hamrah Aval branch, cyan is set first, then gray for `shape2` and gray for `shape3`, so the selected circle most likely ends up gray along with the others. Whichever `setColor` runs last wins for every view. The other branches follow the same pattern, so each one probably shows all three circles in the last colour set rather than the intended mix.

My fix is to call `.mutate()` on the drawable at the point where it is passed to `setBackground`. Mutating gives that view's drawable, and its child layers, a private copy of the state as it is at that moment. That copy already holds the colour just set. Later `setColor` calls on freshly fetched copies then only change the shared state, and the backgrounds already installed keep their colours.

The placement of `.mutate()` matters. If I mutated the first fetch, the one whose layer gets coloured, the colour would stay on that throwaway object and never reach the drawable handed to the view. A cleaner approach would be to fetch once, mutate, colour the layer, and install that same object. That would rewrite every branch, though. Adding `.mutate()` at each `setBackground` keeps the current structure and fixes the visible result.

Some caveats remain. The shared `circle_cyan` state is still being changed on every pass. Any other view that takes `circle_cyan` unmutated, for example from XML, probably still picks up the last colour set, and that needs a look. `relMobile` gets `bg_border_rounded` in the same shared-state way. It is only one view, so the stroke colour shows as intended, and I leave it alone. The last branch shown colours all three circles gray and gets the same treatment. ChargeInternetActivity repeats the pattern on `relHamrahAval`, `relIrancell` and `relRightel`, so it needs the same change at each of its `setBackground` calls.

A test should read each circle's fill after a selection. It should take the view's background, find the `circleShapeCyan` layer if the background is a `LayerDrawable`, and read the `GradientDrawable` colour. After picking each operator, the test should check that only the chosen circle carries its operator colour and that the other two are `colorGray`. The test should also switch from one operator to another and re-check all three circles. This catches a circle that is still tied to shared state from an earlier pass. The same checks should run against the internet charge screen's `rel*` views.